In HelpActivity's sendUserHeadToOss, filePath is copied into a redundant final local just to take the file name for the upload key. Part of a cleanup of needless casts and aliases, this should read directly from filePath so the code is shorter and clearer. Upload behaviour must stay exactly the same.

Right now sendUserHeadToOss stores filePath in currentPaht and then copies it into a final local, strFuilePath. That copy is used only to take the substring after the last "/" for newFileName. newFileName goes into the OSS object key along with Constant.userFeedBackPath and the user ID. Nothing reads the alias after that, and no anonymous class captures it, so the final modifier does nothing. I can call substring and lastIndexOf on filePath itself. I am not changing currentPaht, even though it also just mirrors filePath, because the comment says the success callback reads it to know which slot finished.

Edge cases stay the same. A path without "/" gives lastIndexOf of -1, so the whole string becomes the name, just as before. The other activities get the same kind of tidy-up: dropping casts on findViewById and DataHelper.get, and an alias of responseJson. A test should check that "/x/y/abc.jpg" for user 42 still gives userFeedBackPath plus "42/abc.jpg".